The factory classes in app.di2 depend on the local checks.NullGuard helper and an ad-hoc inject.Provider interface. They should move to the project's shared DI precondition utility and the standard javax.inject.Provider, so these factories line up with the rest of the injection code.

ManagerFactory.provideManager calls SelrovexModule.createOfferAnalytics with the Analytics and Analyst arguments. It passes the result through NullGuard.checkNotNull, and the class implements inject.Provider. Every sibling factory in app.di2 follows the same pattern, so this is a consistent swap across the package and not a fix to one file. My approach is to keep each factory's structure exactly as it is. I only change the imports to app.di.internal.Preconditions and javax.inject.Provider, and replace checkNotNull with Preconditions.requireNonNull. That gives the smallest change with the least risk.

I still need to check three things. First, requireNonNull must throw on null the same way checkNotNull does, so a module that returns null still fails fast. Second, any message or exception type callers rely on has to match. Third, javax.inject.Provider is generic, and several factories here implement it raw, so get() and the provider wiring must still compile. Other files in the package are probably changing too. A test should confirm that provideManager returns the module's object and that it throws when the module returns null.